Two store bottom sheets in StoreScreensKt, the party picker and the member/scanner sheet, build their body from a content class whose name does not match what it draws. Related content classes across the settlement, vault and party screens are being renamed as well. These call sites should point at the party-search content type so the sheets still compile and show the same search UI.

Right now both ModalBottomSheetKt.a calls in StoreScreensKt wrap a `new ScreenContent(...)` in ComposableLambdaKt.d. The keys are -516869353 and -267829698. The first call passes resolvedViewModel, onEdit, parties, storeId, pickerVisible, searchText, balances, details and enabled. The second passes resolvedList, resolvedViewModel, enabled, resolvedAction, members, onEdit, searchText, processing and scannerVisible. PartySearchContent is a Function3 whose nine-argument constructor starts with a CatalogViewModel holder, and it now takes over these sheet bodies. Other files are renaming their content classes the same way: SettlementsContent becomes LegListContent, PartyIdContent becomes app.actions2.InvoiceFormContent. So I only swap the class name and leave the arguments, lambda keys and flags (6, 8158 and 6, 8190) untouched.

PartySearchContent has more than one constructor, so I need to check both argument lists. The first list has to match the CatalogViewModel overload, which means resolvedViewModel must be a CatalogViewModel. The second list's types need a look against whatever constructor takes them. A test should open each sheet and confirm the party list, search field and scanner toggle still render and respond as before.